In ThemeRepository, the loop that turns each entry of the "data" array into a ThemeItem uses terse local names (jSO, tI) that are hard to read. Rename them to descriptive ones so the parsing is easier to follow, with no change in behaviour.

The loop walks jsonObjectsList, takes each element as a JSONObject, and builds a ThemeItem. It reads "Id" with getInt, and "Theme_Id" and "TotalCount" with getString, then adds the item to themes. The locals jSO and tI say nothing about their role, and the abbreviated casing makes them easy to misread. I'll call them themeJson and item, which matches what they hold. I'm leaving the outer names like jObj and jsonObjectsList alone to keep this a local, low-risk rename.

Behaviour must stay exactly the same. The same keys are read with the same getters in the same order. The empty catch on JSONException still keeps the items parsed before a failure, as the existing comment says. Both names are scoped to the loop body, so nothing outside it changes. A test could feed a "data" array whose second element is missing "TotalCount" and check that only the first item is returned.